The messaging service refers to helpers that no longer exist: a `text.TextBuilder` class and a `config.AppConfig` whose field is `firebaseToken`. It should build against the shared config class, which holds the messaging token, so the code compiles again. New tokens must still reach the place every request reads them from.

Right now `MyFirebaseMessagingService` imports `text.TextBuilder` and `config.AppConfig`. In the catch around the `handleDataMessage` call it logs through `TextBuilder.newBuilder`, and in the token callback `e(String s)` it writes `AppConfig.firebaseToken`. Other screens are moving to a single `app.config.AppConfig` that exposes `token` and `logoShow`. The old `TextBuilder` helpers are also being dropped, and SplashActivity, LoginActivity and ViewRepliesRequest switch to plain `StringBuilder`.

The simplest fix is to follow those same patterns here rather than keep a private wrapper. I will import `app.config.AppConfig` and assign `AppConfig.token = s`. I will replace the builder call with `new StringBuilder("Exception1: ").append(e.getMessage())`. The log text stays the same, and a null message still appends as "null". `registrationId` and the "ah_firebase" preferences write stay untouched. Other readers of the old `firebaseToken` field probably still need a look. A test should check that calling `e` with a token makes `AppConfig.token` hold that value.